The list page builds the two actions on each name item (the first and second action, in both of its rendering branches) through a separate action class. That class duplicates the shared click handler the rest of the UI already uses. Having two implementations of the same item callback means fixes land in one and not the other, and the list screen is being moved onto a shared set of types. The page should use the common click handler, and tapping either action on a name item should behave exactly as it does today.

In PageItemContent each name item gets two remembered actions per branch. The cache is refreshed when the handler, onItemAction or the list item changes, and otherwise reused from composer.H(). Each action is currently a NameItemAction built from the item handler, onItemAction, the item cast to NameItem and an integer selector: 0 and 1 in the first branch, 4 and 5 in the second. The result is then cast to K6.a_2. ClickLambda already implements K6.a_2 and dispatches on a kind field, so it can take over this job. That leaves one class for item clicks instead of two near-identical ones.

I want to swap only the constructed type and keep everything else as it is: the arguments, the selector values, the change-detection flags and the cache slots. Recomposition behaviour then stays identical. The real risk sits in ClickLambda's dispatch. I still need to confirm it has a four-argument constructor of that shape, and that kinds 0, 1, 4 and 5 route to the same handler calls NameItemAction made for those numbers. It must not treat the third argument as something other than a NameItem. If the numbering differs, the first and second actions could silently swap or hit the wrong branch. Once nothing references NameItemAction, it can probably go.

The same consolidation touches ClickLambda, which is getting a two-argument constructor for the reminder-settings path, and ComposeSlot, which now reads a SearchState and its content field. Those need to build with this. A test should render a name item in each branch, trigger the first and second actions, and check that each reaches the expected handler with the right item. It should also check that the remembered action is reused when its inputs don't change.